Several variable and parameter names in the ad channel code no longer describe what they hold. In `reloadOutOfDateAds`, `showAdTimestamp` is just the current time and `timeToShowAd` is really the age of the cached ad, which makes the expiry check read as though it concerned showing an ad. The show path also computes `isAdReady` into a local only to test it once. The code should say what it means, with behavior left exactly as it is, so the expiry and readiness logic is easier to review.

In `reloadOutOfDateAds`, the code takes `System.currentTimeMillis()` into `showAdTimestamp`, subtracts `m_endCacheTimestamp` and casts the result to int as `timeToShowAd`. If that value divided by 1000 exceeds `secondsExpired` and `m_endCacheTimestamp > 0`, it calls `reloadAd()` and passes the same millisecond value to `ZenAdUtils.onReloadOutOfDateAds`. Nothing in this method shows an ad. The value is how long ago the ad finished caching, so I'm renaming the locals to `currentTimestamp` and `cachedAdAge`. The Chartboost and Facebook native channels use the same `showAdTimestamp` name for the same purpose, so they get the same rename. For consistency, the misleading parameter names elsewhere change too: `doShowAd(adUrl)` to `flag`, and the base channel's `maxNum`, `admobStrategy` and the cache parameters. Those names should probably also be checked against the interfaces they implement. In the show path, the local `isAdReady` is read once, so I inline the `isAdReady()` call. It still runs after `m_flag` is stored, so call order doesn't change.

This is a rename only. I'm deliberately not touching the long-to-int cast that wraps after roughly 24.8 days, the integer division that drops partial seconds, or the strict `>` comparison, because changing any of them would alter when reloads fire. A test should pin the current behavior: a timestamp of zero never reloads, an age exactly at the limit does not reload, an age one full second past it does, and the age in milliseconds is what reaches `onReloadOutOfDateAds`.